The end-to-end payment tests drive the app through action lines, but a line whose view is not found fails silently: the test carries on and reports some unrelated failure later, or none at all. Toast checks read whatever toast appeared last, so an old toast can satisfy an assertion the current tap never produced. The receipt and history test also handles the date pickers by hand. I want every step to fail at once, naming the screen and the line, toast checks to require a fresh toast, and date entry to be a simple step.

Today each test calls host.act for every step: tap, type, pick, back. act returns false when the view is not found, and nobody reads that result. In ReceiptHistoryTest, if "pick lvAccounts 0" or "tap blueButton" misses, the run keeps going until some runUntil times out or an assertion fails far from the real cause. PaymentJobsTest and CloseDayTest have the same pattern, so the fix belongs in the shared host, not in each test.

I'll give AppHost a step method that takes one or more action lines, runs each through act, and throws an AssertionError when one fails. The message names topName(), the failing line and screen(), so a broken step shows where the app actually was. Taking varargs lets a sequence like the picks before a payment read as one call. I could have asserted on every act result in the tests, but that repeats the same check at every call and drops the screen dump. A helper that stays on AppHost keeps act free of exceptions for any other caller.

Toasts are the second trap. send() types the email and phone, taps blueButton, then compares ShadowToast.getTextOfLatestToast() with the expected message. If the tap produced no toast, the previous send's toast can still be the latest one, and two checks in a row with the same expected text would pass by accident. A toastOf method records ShadowToast.shownToastCount() before running the lines, runs them through step, fails when the count has not grown, and only then returns the latest text. send() uses it when a toast is expected and plain step otherwise. PaymentJobsTest's "Необходимо ввести сумму" check moves to it too, which lets these tests drop the direct ShadowToast import.

The custom period in the history test opens a DatePickerDialog for etxt_fromdate and etxt_todate, and the test currently casts dialogs().get(0), calls updateDate, clicks BUTTON_POSITIVE and runs the clock. I'll move that into a "date <id> dd.MM.yyyy" action in act, backed by a date method. It finds the view, checks the text against the dd.MM.yyyy pattern, clicks the view and pumps. It returns false when there is no dialog or the first one is not a DatePickerDialog. Otherwise it sets year, month minus one and day, and presses OK. Returning false means step reports a bad date or a missing picker the same way as any other missing view. The class comment's list of user actions should mention date.

While rewriting the history test I am also correcting two expectations. The list row's posEntryMode field and OperationInfoActivity's responseCode are compared with mine.authCode. The journal record's code field is "0" and responseCode on the complete screen is "0", so these expectations should use mine.code and a literal 0. The name posEntryMode for what holds this value is unclear. If a step had been missing silently, these checks may never have been exercised properly.

The tests themselves should pin down the behaviour: the history period test must still produce StartDt 2020-01-01T00:00:00 and EndDt 2020-01-31T23:59:59 and show 31.01.2020 in etxt_todate, which shows the date action fills both fields. Each toast check in receiptFromComplete must now see its own toast. CloseDayTest's pay helper also changes, to take the amount first and the picks as varargs passed to step. Its callers and the other tests that still use act need a look so that none of them ignore a failed step.